Our Robolectric screen tests each set up the fake backend themselves. Every class starts a BackendServer in @Before, sets and clears the app.server.url property, and stops the server in @After. Several classes also carry their own device-login helper, their own idleUntil loop, and their own Robolectric.buildActivity(...).setup().get() call. These copies have started to drift: the collection test's idle loop and login differ from the find/search ones, and some classes set ConfigPresenter flags that others don't. I want one shared way to get a backend, log in, launch an activity and wait for data, so each test only says what it checks. This keeps new tests short and consistent.

Right now the collection test owns a lateinit BackendServer. It starts the server on port 0, points System property app.server.url at it, and calls ConfigPresenter.setUmInitialized(true) in setUp. tearDown stops the server and clears the property. Its login helper calls UserApi.loginByDevice with ChannelHelper.getDeviceId() inside runBlocking, casts the result to UserBean, calls User.set, and returns the token. followTwo then looks up server.user(token) and adds follows 1 and 2. Its idleUntil idles the main looper 100 ms at a time, up to 50 rounds, and sleeps 20 ms between them. The find/search package has a separate idleUntil in Screens with a seconds parameter that returns a Boolean. RankTest, SearchTest and FindTabTest each repeat the same start/stop boilerplate.

None of this is broken on its own. The problem is duplication, and it is already diverging. The idle loops check the condition in a different order, and only one of them reports success. Login lives in a single test file, so any other test that needs a signed-in user would copy it again. The cleanest fix is a shared host package, com.jz.dldj.host. It holds a JUnit rule, Backend, that owns the server lifecycle and the login, plus top-level launch and idleUntil functions. A rule fits better than a base class here. The tests already use @RunWith(RobolectricTestRunner::class), and a rule composes without forcing an inheritance chain across packages. Each test then declares @get:Rule val backend = Backend() and drops its @Before/@After.

For the collection test, followTwo becomes backend.loginByDevice() followed by backend.me() with the two follows added. The rule has to do what the old setUp did. That includes ConfigPresenter.setUmInitialized(true), which still needs a check: RankTest, SearchTest and FindTabTest never set it, so it has to be harmless for them. loginByDevice should keep the AccountLoginManager order: device login first, then User.set. Otherwise screens that read the current user see nobody. me() should return the server's UserState for the token that was just issued and fail loudly if there isn't one, as the old !! did.

launch<T>(intent) replaces every buildActivity(...).setup().get() in the test classes. For the plain AppCompatActivity hosts I pass an explicit Intent built from the application context, so one signature covers both cases. Screens.host now delegates to a shared host() and loses its own idleUntil. The findsearch tests import com.jz.dldj.host.idleUntil instead. Because RankTest, SearchTest and FindTabTest wrap the call in assertTrue, the shared idleUntil has to return Boolean. The collection test ignores that value and checks the list afterwards. I'll keep the looper-idle-then-sleep rhythm so timing behaviour doesn't shift.

Edge cases: the rule must stop the server and clear app.server.url even when a test fails, so the next test doesn't reach a dead port. User state set by login may leak between tests, so it probably needs resetting in the rule too, which deserves a look. The book-tab test never logs in, and it must still work when only the rule is present.

The existing assertions stay as they are and pin the behaviour. The collect list shows ids [2, 1]. The collection list shows [2, 4]. The details adapter holds 2 items. With those unchanged, passing them through the shared helpers shows the refactor keeps behaviour. FindTabTest's expected tab count moves from 5 to 6, and SearchTest gains a result-page test. These come from backend data changes elsewhere, not from this refactor.